Our widgets call the shared drawing helpers inconsistently. Each one names the rounded-canvas arguments and the content-size option differently, and some convert the corner radius themselves. The small forecast widget should size and round itself through the same agreed call shape as the others.

The small forecast widget takes the stored radius from WidgetPrefs.getWidgetRadius and converts it with .toFloat() before handing it to DimensionUtils.dpToPx. It then passes the result positionally to WidgetDrawingUtils.createRoundedCanvas. When it updates, it asks getContentSize for a size with isSquare = true. The other widgets are moving to one vocabulary: corners, widgetSize and paint for createRoundedCanvas, and useSmartSpacer = true for getContentSize. WidgetDrawingUtils is also gaining an Int overload of createRoundedCanvas and createRoundedPath, so callers holding whole-pixel radii no longer convert.

Here I drop the .toFloat() and pass the Int radius to dpToPx, as AppsFolderWidget and WeatherSmallWidget already do. Whether dpToPx then returns Int or Float, the positional createRoundedCanvas call should resolve to one of the two overloads. I still need to check that resolution against the dpToPx signatures. I also replace isSquare with useSmartSpacer. The guard that skips drawing when the size is 0 or less stays as it is. I should confirm that useSmartSpacer gives this square widget the size it got before. A test should pin down that the measured size and corner rounding match the previous output.